The hotspot info screen can break when a connected client's entry lacks one of its fields (name, connection time, MAC or IP), or has an empty connection time. Instead, the client list should still show every client. A client whose connection time is missing or empty should simply show no time.

For each client XML item, the loop in HotInfoActivity reads name, conn_time, mac and ip_address with xmlParser.parseString(itemXml, tag).get(0).getValue(). When a tag is absent, the get(0) on the result list probably throws, and that aborts building the whole client list. The conn_time string also goes straight into timeFormat, which turns text such as "1 hours, 2 mins, 3 secs" into "01:02:03". An empty or null time is unlikely to survive that.

I'll read each field through a single-value getter on the parser, xmlParser.getString, which I expect to return null for a missing tag. I need to confirm that it really does. For the time, I'll call timeFormat only when the value is non-null and non-empty, and otherwise put "" into the map. Name, mac and ip may now be null in the map, so I still need to check that the adapter displaying them copes with that. A test should cover three cases: a well-formed item, which still shows 01:02:03; an item missing conn_time or with an empty one, which shows an empty time; and an item missing other tags, which no longer breaks the list.